The activities that host screens (payment, main, vehicle selection, campaigns and the shared base activity) still write an explicit cast in front of every `findViewById` lookup, for example casting to `Button` or `MfsEditText`. Now that the lookup's return type already follows the variable it is assigned to, these casts only add noise and raise redundant-cast warnings. The view lookups should be cleaned up across these screens so they read without the casts. Nothing the user sees should change, including the embedded MasterPass flows on the payment screen.

Today every view lookup in this activity is written as `(Type) something.findViewById(R.id.x)`. That covers the back-press handling, which looks up the `MfsWebView` inside `flEmbedded`. It also covers the two posted runnables that copy the card form into the embedded MasterPass registration fields (`cardName`, `cardHolderName`, `number`, `cvc`, `btnRegister`, `expMonth`, `expYear`, `checkTerms`), and the SMS verification dialog callbacks that reach for `btnPurchase`, `pin`, `btnResend` and `btnCancel`. Each result goes straight into a local of the same type the cast names, so the cast never narrows anything the assignment would not already need.

These casts exist because `findViewById` once returned a plain `View`. On the View and Activity it is now generic in the returned view type, so the compiler infers the type from the assignment target. That only holds if the project compiles against an SDK where the method is generic. I still need to confirm the compile SDK before relying on it, because otherwise every one of these lines stops compiling. Calling it on `flEmbedded`, which is probably a FrameLayout, should be fine, since the generic form lives on View itself.

Runtime behaviour stays the same. The compiler still inserts a checked cast when it assigns the generic result to the typed local. A wrong id or a layout change in the SDK would still fail with a ClassCastException at the same line as before. A missing view still comes back as null. That matters because `onCancelButtonClick` and the back-press branch test for null and go on testing for it unchanged. The other runnables dereference their views without a check, and that stays as it is too. I am only touching how the type is expressed.

The cast can only go where the lookup is assigned to a typed variable. A call used in the middle of an expression, such as invoking a method directly on the result, would give inference no target and would still need the cast or a local. All the sites in this activity are plain declarations with an initializer, so every cast here can go. Lookups already typed as `View`, like the indicator views in the campaign rows, need nothing. I considered moving to view binding or an annotation binder instead. That is a far larger change to how these activities are built, and it would not help with the SDK's embedded fragment, whose ids we do not own. Suppressing the redundant-cast warning would leave the clutter in place. Dropping the casts is the smallest honest fix.

The same cleanup belongs in the other screens so the codebase stays consistent: `BaseActivity`'s content view and snackbar anchor lookups, the toolbar and view fields in `MainActivity`, `VehicleSelectionActivity`, `CampaignsActivity` and `CampaignDetailsActivity`, and the row inflation in `ReservationCampaignsActivity` and the campaigns list. I still need to search the rest of the project for remaining `(X) ...findViewById` patterns, including fragments and adapters, and decide whether to include them now.

There is no new behaviour to assert, so the main check is that the project compiles and lint stops flagging redundant casts here. A regression pass should exercise the payment screen. Back should walk the MasterPass web view history before closing the embedded fragment. Registering a card should prefill the SDK form and click its register button. The pin dialog should fill the SDK pin field and purchase, resend should dismiss and trigger the SDK resend, and cancel should still tolerate a missing cancel button.